The slideshow manager is full of manual boxing and hand-built varargs arrays. Cache keys go through Integer.valueOf, and log and format calls are fed `new Object[] { ... }` with Boolean.valueOf and Integer.valueOf wrappers. getSlideshowsForCategory also routes its result through a temporary variable before returning. All of this makes the code noisy and hard to read, especially the nested SQL query builders. It should be tidied to ordinary idiomatic Java: let the compiler box and build varargs, and return directly. Behaviour, query text, log output and the null-on-error contract must stay exactly as they are.

The manager keys its slideshow cache on integer IDs. Every put wraps the ID explicitly with Integer.valueOf. Most Timber logging and String.format calls build explicit Object arrays, and every primitive inside them is wrapped by hand. In getSlideshowsForCategory a local `list` is declared up front, assigned in both the try and the catch, and then returned. The two query strings in the slideshow-loading path nest String.format calls, each with its own `new Object[]` block. That makes the column and table arguments hard to match against their placeholders.

None of this is needed. Timber's methods and String.format take varargs, so passing the arguments directly produces the same array. Autoboxing of ssId, limit, available and the slideshow getters gives the same Integer and Boolean values. Integer.valueOf for ints and Boolean.valueOf are exactly what autoboxing calls. cache.put with an int key autoboxes the same way, so cache lookups keep matching. I'm doing this alongside the same kind of cleanup elsewhere: redundant casts on generic lists, Boolean.valueOf(true) returns, and a pointless Long.valueOf(...).longValue().

One pitfall is varargs with a single argument. That is fine when the argument is a String or a boxed primitive. It would only matter if someone passed an Object[] expecting it to be spread, and I'm not doing that. The other pitfall is argument order in the long subquery format. I have to keep the exact sequence: "slideshows", the inner column lists, the table and column names, then ssId, then "position". Otherwise the SQL changes silently. I'll reflow the lines so each inner String.format sits on its own line, but I won't reorder anything. The %d placeholders still get integer arguments, and the %s ones get strings, booleans, or the integer ssId in the subquery's WHERE clause, so Locale.US formatting is unchanged.

For getSlideshowsForCategory I'll return slideshowsFromCursor(cursor) directly from the try. I'll return null directly from the RemoteException catch. The finally block still runs after the return value is computed, so the cursor is closed after the list is built, as the existing comment says. The null-versus-empty distinction for callers stays intact.

I'm deliberately not touching the raw types, WeakReference without a type parameter, or the explicit Iterator loop in printAll. Generifying the cache would be a reasonable follow-up, but it widens the change and may ripple into callers. Here I only want the mechanical boxing and varargs cleanup. The error log in getSlideshow stays at Timber.e for now; I'm only dropping the wrapper there.

A test should check that the generated SQL for the slideshow join and group_concat query is byte-for-byte identical for a given ssId. The same goes for the selection and "_id DESC LIMIT n" sort order strings passed to contentClient.query. It should check that a slideshow cached under its int ID is found again by getSlideshow, and that a RemoteException still yields null. printAll output for a cached slideshow should keep the same format, including the NULL line for a cleared reference.